Database access is inconsistent across screens. Some call sites use the getDb() helper, some call it with an explicit context argument, and one file already uses the db accessor. Every caller should reach the local profile database the same way, so the code reads uniformly and the older style can eventually be dropped.

UpgradeFragment reaches the database through activity?.getDb()?.use and then reads TABLE_PROFIL into DB_Profile rows. Other screens do the same thing in several ways: getDb() inside activities, getDb(this) in PaymentSuccess and EditProfil, and mContext?.getDb() in PresenterTrans. One fragment already imports the db accessor alongside getDb. Having two spellings for one thing is the problem. I'll move every caller to the db property. If getDb were kept and db removed instead, the file that already uses db would also have to change. In each call site, getDb() becomes db and the import is updated. In the fragment, the null-safe chain stays as it is, so a null activity still skips the block.

The comment after the use block names getDb(), so it needs to say db instead. getProfil() still runs afterwards either way. Before deleting getDb, I still need to check that db returns the same helper and that use still closes the connection after the read. The remaining callers in files I haven't touched also need a look. A test should confirm that the profile rows load and that getProfil still behaves the same when activity is null.